The user-centre tests press buttons by calling performClick directly. That fires the click listener, but it does not act like a real finger. A view that is hidden, disabled or covered would still "work" in the test. The logout test also builds the user screen on its own, with no link to the library screen it is meant to come from. So it never shows that the library's user button opens that screen. The tests should press views the way a user does. The user screen should also be reached by tapping through from the library. This way the tests catch real navigation and visibility faults.

Right now every interaction in this test class calls performClick on a view. That covers the update prompt's positive button, the version row, the about, office, favourites and downloads rows, the clear row, the logout row and the back icons. performClick only invokes the listener. It doesn't care whether the view is shown, enabled or actually reachable on screen. So these tests can pass while a real user could not press anything. The sibling search, local-document and voice tests have the same weakness. Every press there needs to move to one shared helper, Ui.tap, which behaves like a touch rather than a direct listener call. I don't yet know all the checks Ui.tap will make, so I still need to look at it.

The second problem is in userCentreOpensItsScreensAndLogsOut. It builds a TotalActivity for library, but then creates UserActivity with a bare buildActivity. Nothing proves that the library screen leads to the user centre. The test later asserts that logout finishes library, so the two screens are linked in intent but not in the test. I will tap the library's rl_user view first. Then I will build UserActivity from Ui.next(library.get()), so the user screen is launched from the intent that tap produced. If rl_user is wired wrong, Ui.next returns nothing useful and the test fails there instead of silently continuing.

I considered wrapping performClick with a few visibility asserts inline in each test. That repeats the same checks across many call sites and across several test classes. A single tap helper keeps the rule in one place, so the tests read as user steps. I am keeping the other tests that build screens directly as they are. AboutActivity and OfficeActivity are built on their own to check content and back behaviour, and the "already latest" test builds UserActivity directly. Their navigation is already covered by the link loop, which asserts the component class name of each started intent, and by the tap on the library's rl_user view.

There are edge cases to watch. The dialog buttons come from AlertDialog.getButton. Tapping them needs the dialog to be showing and laid out, which updatePrompt presumably guarantees, since the version test asserts isShowing. The link loop taps four rows in turn and reads Ui.next(user) after each one. That only works if each tap queues exactly one started activity. The clear and logout rows must be visible on the user screen, or the tap should fail loudly, and that is the point.

The assertions themselves stay the same. They cover the update message text, the ACTION_VIEW intent, the version labels, the toasts "清理完成！" and "已是最新版本！", isLogin going false, and library and user both finishing. What the reworked tests newly pin down is that every press is reachable as a user would reach it, and that the user centre opens from the library's user entry.